The view binding classes for our view holders and grid views find their views through several different helper classes all called ViewFinder. They live in different packages (bind.views, binding.util, bindings.internal), and their methods have different names for the same job: requireView/requireViewAs in some places, findRequiredView/findRequiredViewAsType in others. Every binding class should use the single ButterKnife utility that sits beside the Unbinder these classes already implement. One lookup path makes the bindings consistent and lets the stray helpers be dropped, without changing which views get bound or the error text for a missing view.

VHDeviceAction_ViewBinding already implements butterknife.Unbinder, but it fills its fields through bind.views.ViewFinder. It calls requireView for the untyped parent and warning fields and requireViewAs with a class argument for title, subtitleWrap, subtitleMatch, bulbColorIndicator, animationView, arrowImage and groupLabel. Sibling bindings do the same job through binding.util.ViewFinder or bindings.internal.ViewFinder, and those name their methods findRequiredView, findRequiredViewAsType and castView. So the project has three lookup helpers with two naming schemes, and every binding depends on whichever one it happened to pick up.

ButterKnife's own butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView. These take the same arguments in the same order: the source view, the id, a description string and, for the typed forms, the class. That matches what the bindings pass today. I will switch the import to Utils and map the calls one to one. requireView becomes findRequiredView, and requireViewAs becomes findRequiredViewAsType. I could instead make one of the ViewFinder variants canonical and move the others onto it, but that keeps a home-grown copy of what the library we depend on already ships. The bindings should follow the Unbinder contract they already implement.

The description strings such as "field 'parent'" and "field 'bulbColorIndicator'" stay exactly as they are, so a missing-view error should still name the same field. The R.id values and class arguments also stay unchanged. One thing to check is whether requireViewAs in bind.views does exactly what Utils.findRequiredViewAsType does on a missing view or a wrong type. It probably throws in a similar way, but the message text or exception type may differ. Any code that catches those failures needs a look. The same edit goes into VHHomeHeaderSmall_ViewBinding, VHBaseHomeDevice_ViewBinding, VHSimpleItemAction_ViewBinding and AddRemoveDevicesGridView_ViewBinding, including its castView call. Other bindings still on a ViewFinder need it too. Once nothing imports them, the old helper classes can go.

For tests, I would inflate each affected layout and run its binding. The check is that every field is non-null and has the expected type. A layout missing a required id should still fail with a message that names the field. Where the binding wires click listeners, clicking the parent row or the empty-view button should still reach the target.